When more than one instance of the read-finish fragment exists, or a second one is created while another is alive, the later instance sees that a view was already set up somewhere. It then only refreshes data and never sets up its own view. That instance gets no spacing decoration, no login observer and no ad/config observer, so its screen is incomplete. Observers are also tied to the fragment itself rather than its view, so they can outlive the view they update. Each instance should set up its own view exactly once per view.

Right now `onLoadData` checks the companion-level `visibleOnce`. That flag is shared by every instance. Once any instance sets it, every other instance takes the early return: it calls `refreshData()` and skips adding the `SpacingDecoration`, observing `DialogHelper.loggedInLiveData` and observing `AppConfig.configLiveData`. The guard is meant to stop one instance from adding a second decoration and starting the requests again. Because the state is global, though, it also blocks unrelated instances. The flag is cleared only in the teardown at the end of the class, and that runs per instance, so the shared value depends on which instance is alive.

I'll add a per-instance `viewSetUp` flag, check it in place of `visibleOnce`, and clear it in the same teardown. `visibleOnce` is public and `@JvmField`, so other code probably reads it. I'll keep setting and clearing it and update its comment so it no longer claims to control the skip. I won't remove it without checking its callers.

The observers move from `observe(this)` to `observe(viewLifecycleOwner)`. With `this`, a view that is rebuilt after teardown would add a second observer each time. The old observer would also keep touching a `viewBinding` from a dead view. Tying them to the view lifecycle makes them go away with the view, which matches resetting `viewSetUp`.

A test should create two instances and check that each gets exactly one decoration and its own observers. It should also check that a second `onLoadData` on the same view only refreshes, and that a recreated view runs the full setup again.